The ads for a position are fetched on the io scheduler, but results also arrive on a background thread. The ad presenters then show them and update views from the wrong thread. Ad results should arrive on the Android main thread so presenters can display them directly.

Today getAd in AdModel unwraps api().getAds(position) through RetrofitFactory.unwrap and calls subscribeOn(Schedulers.io()), so nothing moves emissions back to the UI thread. The ad presenters that subscribe probably end up touching views from an io thread. I could make each presenter call observeOn itself. But the same pattern is being fixed next to this: BariteRetrofit.getAuthTypes, SecurityRetrofit's IPO calls, TradeApi's enableAmountBuy and the home panels all switch to main-thread delivery at the source. Keeping getAd consistent with those, and with its only consumers being presenters, makes adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn the simplest choice. It also needs the rx.android import.

I still need to check the ad presenters for their own observeOn. A second hop is harmless, but it would be redundant, and any caller doing heavy work in onNext would now run it on the main thread. Errors from unwrap also get delivered on the main thread, which suits presenters showing failures. A test should pin down, with scheduler hooks, that emissions and errors reach the subscriber on the main scheduler while the request still subscribes on io.